Several local variables in ObjectWrapper have names that don't describe what they hold. In the selection-handle update, a HandleState is named as if it were an update status. In the frame-wrapping helper, empty capture tags and a FrameInfo are named defaultStandardType and singleState. In the singleton getter, a local is written in all caps like a constant. These names mislead anyone reading or debugging the code. I want each local to say what it holds, with no change in behaviour.

Right now the handle update calls SelectionManager.update and then picks HandleState.Cursor if the resulting range is collapsed, or HandleState.Selection if not. It stores that choice in updateStatus and passes it to setHandleState. The frame wrapper returns null for a null frame. Otherwise it stores CaptureTags.empty in defaultStandardType and builds a FrameInfo called singleState from an ImageMetadata holding null, those tags and the frame's timestamp. It then returns a SettableImageFrame sized from the frame's width and height. The singleton getter locks on ObjectWrapper::class.java and reads instance into a var named INSTANCE. It creates and stores a new ObjectWrapper only if that var is null, then returns it.

The fix is purely about naming. The local becomes handleState because it is typed HandleState. The tags become emptyTags, which matches the comment already there. The FrameInfo becomes frameInfo. The singleton local becomes current, so it no longer looks like a constant or a field. I am not restructuring anything. I could fold the if-expression straight into the setHandleState call or inline the tags, but keeping the named locals keeps the explanatory comments attached to something. Inside the synchronized block, all uses of the local have to be renamed together so the local is never confused with the instance field.

All of these are locals, so nothing outside these functions depends on their names. Existing tests should pass unchanged. A test that pins behaviour would check three things: a collapsed range leaves the handle as Cursor and a non-collapsed one as Selection; a wrapped frame keeps its timestamp and size; and repeated calls to the getter return the same instance.